The video list screen builds its entries from the public fields of an analytics settings class rather than from the app's bundled raw video resources. Picking an entry therefore yields a name that may not match any video, and the wallpaper URI built from it can point at nothing. The screen should list exactly the bundled videos so that every pick maps to a playable resource. It should also use the shared ad settings and the selected-video field under the same names and package the other screens and the new tests use, so that all screens share one interstitial counter.

Right now the list activity calls AnalyticsConfig.class.getFields() and turns each field name into a display name by replacing underscores with spaces, keeping fieldNames and displayNames index-aligned. But applyWallpaper builds "android.resource://" + package + "/raw/" + currentPath, so the stored name is treated as a raw resource name. Field names from an analytics config class have no reason to match raw resources. Reading R.raw.class.getFields() instead makes the list and the URI use the same source of truth, and the existing underscore-to-space display logic keeps working unchanged. I should probably check whether R.raw holds anything that isn't a video, since every raw entry would now show up.

The ad settings class now lives in app.ads, and its interstitial counter and threshold are adCount and adInterval. The lighting and settings screens already move to those names, and the splash test resets adCount and adInterval directly. So this activity's import and its showInterstitialIfDue have to follow. The logic itself stays the same: an interstitial loads only when the counter is strictly greater than the interval, and the counter goes up on every call. The selected-video static on VideoThumbAdapter is now currentPath, so applyWallpaper reads that. The null check still decides between storing the URI and showing the "pick a wallpaper" toast. The unused AnalyticsConfig import goes away.

A test should pin down that the list's names come from R.raw and line up by index with the display names. It should show that applyWallpaper with a non-null currentPath stores an android.resource URI ending in /raw/ plus that name, and that a null currentPath stores nothing and shows the toast. It should also show that showInterstitialIfDue increments adCount every call and only loads an ad once adCount exceeds adInterval.